The SDK version "1.32.0" (and code 13200) is hard-coded in many places: analytics payloads, AppInfo, and the SDK's version properties. Every release has to hunt these down by hand, and they drift from the real build version. The reported version should always come from the build itself.

In this file, the auth reporter builds each OAuth event with a JSONObject whose sdkVersion is the literal "1.32.0". The same literal is repeated across the reader, SCA, PIN-entry, barcode and connector reporters, AppInfoImpl, and both versionName fields. The versionCode 13200 is a hand-derived companion value, and comments warn that these must "change together". That warning is the real problem: nothing enforces it. AppInfoImpl's emptiness check is meaningless against a literal, and the debug-mode guard compares "release" against "minified", which is always unequal.

I'll read the generated BuildConfig instead. For this file that means importing com.zalsavel.payments.android.sdk.BuildConfig and using VERSION_NAME. Other modules need their own module's BuildConfig, such as the peripherals and readers packages. I'd rather do this than add a shared constant, because a constant would still need a manual bump. I still need to confirm that each library module actually generates BuildConfig with versionName and versionCode set. A test should assert that the sdkVersion in emitted events equals BuildConfig.VERSION_NAME and is non-empty.